The demo launcher prints a sync count and the Home video list, but it does not say which step did the syncing. The output should state that the Splash screen synced the items. Home should then open only once Splash has handed off to it, so the demo follows the real app flow.

Right now `launch()` returns a `Home` straight away, and the counts are printed afterwards from `DBTransactionFunctions.getConfigvalue("sync_item_count")` and `"total_item_count"`. The output does not tie the sync to Splash, and it skips the handoff that a user goes through. I want to run the splash step first and have it give back the `Intent` that would start Home. Then I print "Splash synced X of Y videos" and build Home myself with `Robolectric.buildActivity(Home.class, intent).setup().get()`. That way the numbers are clearly the result of Splash, and Home starts from the same intent Splash produced.

A null intent now means Splash never moved on to Home, so the existing "Home did not open" early return moves from a null Home to a null intent. The server link line now prints before launching, where before it printed after `launch()`. `launchSplash()` is used here but does not exist yet, so it has to be written. It probably reads the next started activity off the shadow application, and `launch()` may become unused after that. A test should check that the sync counts are printed before Home is built, and that a null intent returns without touching `home`.